The carpenter table opens as an ordinary menu screen, so a player has no way to say which construction to build. The server's table can be told a choice, but nothing on the client offers one. Players should see one option per construction, labelled with the block's name, next to the table's panel. Picking an option should set that construction on the server's table, so that planks and nails then build the chosen block, such as a sapphire storage block, at the required level.

Right now `ScreenMenu.register` maps `ContainerLibrary.carpenterTable` to a plain `ScreenMenu`, the same one crafting, smelter, anvil and crucible use. `ContainerCarpenterTable` already takes a choice through `m_6366_`, the menu-button click, keyed by a construction's index. The herblore and construction test only passes because it calls that method on the server menu with `Constructions.entries.keys.indexOf(storage)`. No real player can reach that path.

I'm giving the carpenter table its own screen, a subclass of `ScreenMenu`, and registering it on its own line like `ScreenCompostBin`. In its init it adds one `Button` per entry of `Constructions.entries.values`, labelled with `construction.item.description` and stacked 20 pixels apart just right of the panel. On press it sends the game mode's inventory-button click with the menu's container id and that index. I'm using the vanilla button-click packet instead of a custom one because the menu already handles `m_6366_`. The index only works if the client and server walk `Constructions.entries` in the same order, which is probably true for a fixed registry but needs a look. A long construction list could run off the bottom of the screen. That doesn't block this change, but I'm noting it.

The test should go through the client. It takes the table's screen from `Minecraft.screen` and finds the button whose label matches the sapphire storage block's name. It clicks inside that button with `m_6375_`, then checks that planks and nails produce the block and award experience. I think opening the menu on the client needs the block present in the client level, so the test places the table there first. It uses `Example.player`, probably because that player has a client side.